The database helper's public names are misleading and inconsistent. Read-only queries that sum money for a day or a year are called "set…". A reorder method is spelled "updateTYpeBeanById". There are two yearly-sum methods that run the same query under different names, so callers pick one at random. The day and month budget branches compare against bare 0 and 1. I want accurate, consistently spelled names, one yearly-sum method, and readable period checks, with every caller updated. Behaviour must stay exactly the same.

Right now DBManager exposes setSumMoneyOneDay, which only reads. It runs a sum over accounttb for one day, kind and ledger and returns a float. It also has setSumMoneyOneYear, whose own javadoc says it is the same query as getSumMoneyOneYear and exists because budget and yearly chart code call it under that name. The reorder helper is spelled updateTYpeBeanById, and a comment in getTypeList repeats the typo. The "set" prefix suggests a write, and the duplicate yearly method means two copies of one SQL statement have to be kept in sync.

I'll rename setSumMoneyOneDay to getSumMoneyOneDay, because it matches getSumMoneyOneMonth and getSumMoneyOneYear. I'll correct the spelling to updateTypeBeanById. I'll delete setSumMoneyOneYear outright and not keep it as a thin delegate. A deprecated alias would keep the confusing name alive, and these are internal static helpers, so updating the callers is cheap. Inside DBManager, getCharListFromAccountYeartb and calculateTotalSpentByPeriod switch to getSumMoneyOneYear. Before deleting, I still need to check that getSumMoneyOneYear really filters on year, kind and the current ledger id, and treats an empty result the same way. The javadoc claims it does, and the total it returns should match.

The day-sum renames reach several places. The week total loop and getSumMoneyOneDayInWeek change, and so does the javadoc that mentions the old name. calculateTotalSpentByPeriod changes too. Outside this file, MainFragment's header uses the day sum for income and expense, and TypeBeanActivity calls the reorder method. I'll also search the project for any remaining setSumMoneyOneYear callers in budget or chart code, since the deleted method's comment says they exist. The build will flag any I miss.

The budget lookup and the two spending-by-period methods branch on periodType == 0 for day and == 1 for month, with everything else treated as yearly. I'll compare against the day and month period constants in BudgetUtils instead of the literals. This needs a new import, and I must confirm those constants are 0 and 1 so stored rows keep matching. The fall-through to yearly for any other value stays as it is. In the weekly category breakdown, the local variable ratio actually holds the summed money for a type, not a ratio. Renaming it to total makes the percent call, which divides it by countWeek, read correctly. This is purely a naming change.

Edge cases are all about keeping behaviour the same. A sum with no matching rows still yields one row holding SQL NULL, which getFloat reads as 0. I'm not touching the queries, so that stays as it is. The reorder method keeps its quirks: with no match, num stays 0, and it returns the same "first" and "tail" strings. No logic changes there, only the name. I need to be sure no reflection or string-based lookup depends on the old names. These are plain static calls, so that seems unlikely, but I'll search anyway.

A test should fix the observable results rather than the names. It should check that getSumMoneyOneDay returns the day's sum for a kind in the current ledger and returns 0 for an empty day. calculateTotalSpentByPeriod should return the day, month and year sums for periodType 0, 1 and any other value, and the yearly chart percentages should still use the year total as the denominator. A reorder test should confirm that moving an item up or down still returns "first" or "tail" at the ends.